When a litter's piglet list is first built from the litter's individual animals, the entries come out in whatever order the litter delivers them. They are only put in order by SpitzenNr (teat/tag number) later on, in another path of the same utility. So the list a user first sees, or that other steps work on, can be unsorted and disagree with the ordering used elsewhere. The list should be ordered by SpitzenNr from the start, using the same rules as the later sort.

In prepareList(WurfDTO), when lstTiere is still null and the litter has einzeltiere, I copy each SelektionDTO by cloning it into a new ArrayList and leave it in the litter's order. Further down the class, a stream sorts lstTiere with an anonymous Comparator. That comparator orders by SpitzenNr, puts entries without a SpitzenNr last, and orders those among themselves by ascending Pk. The comment there says the more negative temporary keys go first and that they are the ones added later. So the same list is ordered in one place and not in the other. The initial view therefore depends on the incoming order, which probably changes after a sync.

I don't want to copy the comparator a second time. Instead I lift it to a local variable at the top of prepareList and use it in both places: once with lstTiere.sort right after cloning, and once in the existing stream's sorted call. This only works if that stream sits inside prepareList too. I need to confirm that before moving the comparator. If it does not, the comparator has to become a field. The empty-list and already-initialised branches stay as they are.

There are edge cases I keep as they are. If one entry has a null SpitzenNr and the other has a non-null SpitzenNr, the null one sorts last. If both SpitzenNr are null but a Pk is null, compare returns 1 both ways. That is not a consistent ordering, and List.sort may complain about it. I'm only reusing the comparator here, so I note it rather than change it. A test should build a litter whose animals arrive out of SpitzenNr order. It should check that the prepared list is in ascending SpitzenNr with the null ones at the end. It should also check this after a fresh sync, not only after edits.